The feed parser's check for whether an RSS feed's items come newest-first never compares the first two items with each other. A feed whose only misordering is between items one and two is treated as ordered. Every adjacent pair should be checked, so such feeds get sorted newest-first too.

When an item closes, the parser runs the order check only if orderedFeed is still true and episodes.size() is greater than 1. It then calls isDescending to compare the current episode against the last committed one. The comment above the check admits the gap. Committing the second item happens while the list holds one entry, so that comparison is skipped, and the first pair is never checked. If a feed lists an older item first and a newer one second, and everything after that descends, orderedFeed stays true. The episodes probably keep the feed's order and are not sorted newest-first. The fix is to lower the threshold to greater than 0, so every item from the second on is compared to its predecessor. I'll rewrite the comment to match. A single-item feed still never compares anything, which is fine.

For a test, I want a parser test with three items: old, new, middle. That ordering has its first pair misordered. The test should assert that the parsed episodes come out with New first and Old last. A second case should check that an already descending feed with a limit of 2 returns exactly two episodes. A further test should pin down the show and episode fields, such as title, iTunes image, duration and enclosure.